The hundred-doctor video detail screen and its related discussion screens still set adapter and bean state through Java-style setter calls such as setTqIsPurchased, setPlayId, setMPlayStatus and setHeaderWithEmptyEnable. The classes they use are moving to Kotlin properties, so these call sites need to follow. The screens should build and behave exactly as before: the header stays visible above an empty comment list, the playing course is highlighted, purchase state reaches the comment adapters, and play-time recording keeps its timing.

Right now the activity configures its adapters through setter methods. It calls setHeaderWithEmptyEnable(true) after adding the header view, setMPlayStatus(1) on the course adapter in startPlay before refreshing item 0, setPlayId and then setNewInstance when the detail arrives, setTqIsPurchased on the comment adapter, and setStartPlayTimeMillis after uploading a play record while the player is PLAYING. These setters probably only exist as Java-style accessors. Once the adapters, the bean and whatever declares startPlayTimeMillis expose plain Kotlin properties, Kotlin callers are expected to use property syntax and the setX(...) form may no longer compile.

I will turn each call into a property assignment: headerWithEmptyEnable, mPlayStatus, playId, tqIsPurchased and startPlayTimeMillis. I am not adding wrapper setter functions to keep the old names. That would mean two ways to write the same state and would work against the move to properties. The order of operations has to stay as it is. playId must be set before setNewInstance so the first bind sees it. headerWithEmptyEnable must be set before the empty view can appear. startPlayTimeMillis must be reset only after uploadPlayRecord, so the same stretch of playback is not counted twice. The comment above the empty-list branch still names setHeaderWithEmptyEnable(true), and I will probably update it to match the new form.

The same rewrite is needed in the discussion activity, in the discussion adapter's child DetailReplyAdapter setup (tqIsPurchased, faqId, chindrensCount, pobjId), and in the top view's isCollect and tqInfo access. Other callers still need a search. A build is the main check. Manually, I would confirm the header shows above an empty comment list, the playing course is highlighted, and locked courses still block viewing on a computer.